The WeChat OAuth requests in ApiClient2 send the app id placeholder "YOUR_WX_APP_ID", which no longer matches the placeholder name used elsewhere in the project. Both the access-token and refresh-token requests should use the consistent WeChat app id placeholder, so that configuring the id in one place covers every call.

ApiClient2 builds two WeChat OAuth URLs with a StringBuilder. One is the access_token exchange with appid, secret, code and grant_type. The other is the refresh_token call with appid, grant_type and refresh_token. Both hard-code "YOUR_WX_APP_ID" for appid. The project is moving to the name "YOUR_WECHAT_APP_ID", probably so the same token is used in the other files that change alongside this one. A replace-and-configure step would then miss these two requests, and they would go out with an unfilled appid. I rename only the app id literal in both methods.

The secret stays "YOUR_WX_APP_SECRET" here. Whether it should be renamed too still needs a look against the other files, and I leave it as is. The unescaped code and token, and the HTTP_REQUEST_TYPE_GET request path, also stay as they are. A test should build both URLs and check that the appid query value is exactly "YOUR_WECHAT_APP_ID" in each.